Server-backed tests are flaky in two ways. The server base from "ztyp.server.base" or ZTYP_SERVER_BASE is read only once, when the HTTP wrapper class loads. A test that sets it after that moment still sends requests to the real hosts. The count of outstanding requests also falls only when a callback actually runs on the main thread. If callbacks are never run, the count stays above zero and later waits hang. Tests need the configured base to apply and need waiting for replies to be reliable.

Today `OkGoWrapper` fills a static final `BASE` from `readBase()` at class initialisation, so `toServer` only rewrites URLs if the property or variable existed before anything touched the class. `PENDING` counts requests whose callback has not run. The decrement sits in a `finally` inside the Runnable posted to `mMainHandler`, so it only happens when the main looper runs that Runnable. Probably, when a test ends without idling the looper and the queued work is dropped, the count stays high and the next `waitForReplies` spins until its 15-second limit.

For the base, I'll swap the constant for a volatile `sBase` that `toServer` fills on demand. While it is unset, `readBase()` runs again on each request, and the first non-null value is cached. Two threads reading it at the same time just both store the same value, which does no harm. I copy it into a local before using it, so one request sees a single value. For the count, I'll move the decrement out of the Runnable and put it right after `post`. `PENDING` then means "reply not yet handed to the main thread". Because the post comes first, a zero count guarantees every reply callback is already queued. A callback that throws no longer matters to the count. I still need to check that the increment happens before the call is enqueued.

This changes what waiting means, so `ServerTestBase.waitForReplies` has to change too. It should wait for zero, then idle the main looper to run the callbacks, then check zero again, because a callback may send a follow-up request. Tests should cover two things: setting the property after the class has loaded still redirects requests, and a chained request made from inside a callback is waited for.